Several coordinate conversions give wrong answers. Setting the origin in degrees also turns its height into radians, so a point at the origin's own latitude, longitude and height does not land at the plane's zero. Points on the polar axis come back with a height that is off by tens of kilometres. Converting a geocentric latitude to geodetic moves it the wrong way, away from the equator's bulge. The tests should pin the correct results for all three cases, so that georeferenced positions can be trusted.

Today both degInitOrigin overloads, the Point3d one and the Coord3D one, run the elevation through Math.toRadians along with latitude and longitude. A height of 100 m becomes about 1.75 "metres", so geoToTcs of the origin point itself does not come out at zero. Only the two angles should be converted. I will cover both overloads in the test by asserting that the origin maps to (0, 0, 0) within 1e-6.

The polar branch of uvwToGeo computes height as |z| minus alpha / sqrt(1 − e²). That value is the polar radius of curvature, not the semi-minor axis b = a·sqrt(1 − e²). The existing test copied that wrong formula into its expected value, and it used a hard-coded 6356752.3142. I will compute b from A and E2 in the test. Then a point 30 m above the north pole must read a height of 30, and a point 100 m beyond the south pole must read −90° latitude and a height of 100. The south case checks that the negative branch also takes |z|, not just the sign.

geocentricLatToGeodeticLat multiplies tan by (1 − f)². Since (1 − f)² equals 1 − e², that multiplication is the geodetic-to-geocentric direction. Geodetic latitude is never smaller in magnitude than geocentric, so tan must be divided instead. The test will compare against atan(tan(gc) / (1 − E2)) at 1e-12. It will call both geocentricLatToGeodeticLat and geocLatToGeodLat. The shorter name probably delegates to the longer one, but asserting both keeps them from drifting apart. The source comment describing the direction needs the same correction.